The app customization class no longer lines up with the collaborators it uses. The server container, the branding store, the OCR field, the email contact, the input validator and the shared string helper now go by other names elsewhere in the project, and two branding store accessors were renamed. Until this class refers to them by their current names it fails to build, and every screen that reads branding, contact details or OCR fields fails with it. Its behaviour should not change: the same checks in the same order and the same fallbacks.

This class pulls its configuration from several collaborators. It asks the server container for its URL and keeps the default branding when that URL contains "offline_". It compares the server version against "v8" and reads legacy warnings only when the result is -1. It asks the branding store whether it already supplies text color, background and logo, and it stores a customization id there unless one is already held. It builds an email contact only from an address that passes validation. It collects OCR fields from label JSON into a list it holds. It sends hex color strings through the shared string helper's dispatch before calling Color.parseColor. All of these are currently referenced by names that no longer match the project.

The cause is a project-wide rename. Elsewhere the server context is now ServiceContainer, the navigator already casts to it and calls its dispatch. The string helper is CommonUtils, and the splash screen already imports it. So the references here have to follow: ServerContext becomes ServiceContainer, BrandingStore becomes Customization, StringUtils becomes CommonUtils, EmailContact becomes DiagnosticReport, and OcraField becomes updateFromFinalVariable. That last name is unclear as a type name, but it is what the field type is now called, so I use it as is. The validator is now built as a plain InputValidator instead of the regex-specific class. That probably means InputValidator is now the concrete class, and I need to confirm it has a no-argument constructor.

I am changing the references and not adding adapters or aliases under the old names. A shim would keep two names for one thing in a codebase that has just settled on one, and the other files are already moving to the new names. Two accessors on the branding store change as well. getCustomizationId becomes getCustomId and setCustomizationId becomes saveCustomId. I keep the control flow around them exactly as it is. The early return of null when an id is already held stays, and so does the catch that returns null if saving throws.

The integer selectors passed to each dispatch call stay the same. So do the System.identityHashCode and currentTimeMillis arguments, the "offline_" test, the "v8" comparison and the "#%06X" formatting. Only the receiver class names change. The public getters keep their names, getEmailContact and getOcraFields, but their return types change to DiagnosticReport and a list of updateFromFinalVariable. Every caller of those two methods still needs a look to confirm it compiles and uses the new types. I also update the comments that name the branding store so they read Customization. One comment near the color parse still says StringUtils, and I should probably fix that too.

Edge cases to keep in mind: getOcraFields returns the live list, not a copy, so callers that add to it still affect the instance. The pivotCandidate contact stays null unless an address validates. If the branding store check fails, the constructor still falls back to app resources for color and logo.

A test should pin down a few things. An offline_ container URL leaves the default color and logo in place. A version below v8 triggers the legacy warnings read and v8 or higher does not. An existing custom id in the branding store is never overwritten. An invalid hex color falls back to defaultColorHex. getEmailContact returns null without a valid address and a DiagnosticReport with one. getOcraFields returns the same list instance that parsing fills.